The socket message types are written as bare numbers such as 21018, 21021, 20001 and 21004. These numbers are scattered across the request builders and the response handlers in several activities, and nothing in the code says what each one means. A typo on either side would go unnoticed. Each message type should be named once, and every sender and receiver should use that name, so that the code reads clearly and both ends stay in step.

In the firmware update screen, the socket response handler switches on getInfoType() with the raw values 21018 and 21021. The 21018 branch parses a FirmwareVersion and shows the current version. The 21021 branch parses a NewFirmwareVersion and checks its progress. SocketPackageManager stamps outgoing requests with matching literals such as 20001, 21014, 21011, 21004, 21003 and 21005. The home page, dust, and consumable screens compare against the same numbers. Nothing ties a request code to the reply code that handles it, so the meaning of each number is only implied by the method names and parsing code around it.

I'll add named int constants to SocketUrl in the socketconnect package, for example CODE_GET_VERSION and CODE_UPDATA here. Each literal gets replaced by its constant, and SocketUrl is imported wherever it is needed. The constants must be compile-time static final ints, because Java switch case labels need constant expressions. An enum would force conversions at every getInfoType() comparison, so plain ints are the lighter fit. Behaviour has to stay exactly the same, so each constant must carry the same value as the literal it replaces. A test should check those values, and check that a reply with each code still takes the same branch as before. The remaining callers also need a pass so that no bare numbers are left behind.